The shared helper classes behind the app's screens (the session/news state holder, the controller for config and requests, the logger, and the dimension utility) are being renamed across the project. The search results screen still refers to them by their old names, so it will not build once the rename lands. Bring this screen in line with the new names so the project compiles again. The screen must behave exactly as it does now: the same header and suggestions, province picker, result list, loading and no-data states, favourites saving and broadcast handling.

Today the search results screen reads nearly all of its state from `NewsRepository`. That covers `pendingQuery` for the header, `searchSuggestions` for the suggestion dropdown, `topNewsIndex` to decide whether the province picker appears (type 9), `newsItemList` for the list, `itemPosition` and `selectedNews` for the details hand-off, `searchType` with `addKeyword`/`createKeywordItem`/`containsFrontPageItem` for keywords, and `searchTime` for the status line. It calls `AppConfig` for `layoutMode`, `screenWidth`, `compactStorage`, `loadNewsDetails` and `requestSearchResults`. Logging goes through `AppLog`, and the province dropdown width uses `DimenUtils.dpToPx`.

The need comes from outside this file. These classes are being renamed throughout the project: `NewsRepository` becomes `SiteData`, `AppConfig` becomes `TelveLiaController`, `AppLog` becomes `TelveLiaLog`, and `DimenUtils` becomes `AppHelper`. The main screen, the favourite channel screen and the news details screen are moving to the same names. Once the old classes are gone, every reference here fails to resolve, so this screen has to follow.

I could keep the old classes as thin forwarders so this file needs no edits, but the code argues against it. Most of what is used here is public static fields, not methods: `pendingQuery`, `itemPosition`, `newsItemList`, `layoutMode`, `screenWidth`. A forwarding class cannot alias a static field. It would end up with its own copy, and the hand-offs would silently break. For example, the suggestion click writes `pendingQuery` before requesting results, the newslist handler reads it back, and the newsdetails handler depends on `itemPosition` set at tap time. Splitting that state across two classes is worse than a build error. So I rename every reference directly: imports, field reads and writes, and static calls. Member names and signatures stay as they are.

The edge cases are about keeping behaviour unchanged, not adding anything. The broadcast actions keep their existing spelling, "reciever.newslist", "reciever.newsdetails" and "reciever.nodata", because senders elsewhere use those exact strings. The bounds check on tap (`position > -1` and `position < size`, plus a non-empty adapter) must still test the same list. The type-9 checks and the `requestSearchResults(9, ...)` call for the province re-run stay as they are. The width stays `screenWidth / 2 + dpToPx(48)`. `searchTime / 1000.0` stays in the status message. `onPause` still saves favourites before calling `super`, and leaving the screen still clears the image cache and the shared list. I also leave `logTag` and the log messages untouched. Unrelated imports such as `ImageCache`, `NewsItem`, `NewsListAdapter`, `ProvinceData`, `SearchItem` and `ServerSession` are not part of the rename.

Beyond the screens already moving, anything else that imports the four old names probably needs the same treatment: adapters, services, dialog fragments and the base activity. I still need to search the whole project for leftover references. The renamed classes have to keep every member this screen uses with the same static-ness and types, including `setItemAt`, `saveFavorites`, `searchSuggestions` as an iterable of strings, and `error` on the logger. Comments that mention the old class names should be updated too, as the details screen's class comment is.

For testing, a clean build is the first check. After that, behaviour should match what it was. A search with suggestions shows the clickable header, and one without shows a plain label. The province picker appears only when `topNewsIndex` is 9 and re-runs the query. Tapping a result stores `itemPosition` and opens details, or requests them when the body is missing. An empty newslist broadcast shows the offline message. The status line shows the count and seconds. Backing out leaves the shared result list empty.